On the theme install page, finishing the widget save ticks the wrong step. The install steps follow the page's tab order (wallpaper, icons, widgets), so a successful widget save should mark the widgets step done and leave the wallpaper step untouched.

When every widget saves, ThemeWidgetsSaveResult calls viewModel.updateStep(0), then themeInfo(), then shows the save_success string. The step numbering is being aligned with the tab order. ThemeInstallFlags now lists wallpaper, icons, widgets and complete, and updateStep 0 marks the wallpaper, 1 the icons (as pinNextShortcut does) and 2 the widgets. The page's load also calls postUpdate(2) to count the widget step as done when a theme has no widgets. Under that numbering, step 0 here would tick the wallpaper after a widget save.

I could keep the old order in the flags instead. But the load, the tab list and the flags documentation all use the new one, so the widget save should pass 2. The failure branch, themeInfo and the toast stay as they are. I still need to check every other updateStep caller against the new numbering. A test should confirm that a full save sets widgets true and leaves wallpaper false, and that a partial save changes no flags.